After a circle is renamed from the edit screen, the right menu keeps showing the old circle name. The new name should appear in the right menu's filter list as soon as it is rebuilt, so the list matches the name the user just saved.

When RightMenuFragment rebuilds FiltersNewAdapter, it reads "UPDATED_CIRCLE_NAME" from preferences. It writes that value into the circle_name field of the entry at posOfCircleEdited. If no name was stored, the current value is passed as the default, so the entry stays unchanged. The trouble is that the menu rows probably render decoded_circle, not circle_name, so the renamed value goes into a field the list never displays. The feed screen's edit-circle result handler is being changed to write the name into decoded_circle too, so both places use one field.

I will switch the read, the default and the log line to decoded_circle. The fallback still keeps an entry's own name when no name is stored. posOfCircleEdited comes from "UPDATED_CIRCLE_POSITION", which the feed screen will now save as the row matching strFilterId instead of clickedStreamPosition. A test should rename a circle and check that the menu row shows the new text at that row.